Looking up a workflow status through findWfStatus fails with a NumberFormatException whenever the status code isn't purely numeric, because the logging step chokes before the lookup even happens. Non-numeric codes should be logged as given and looked up normally, not rejected by the log statement.

Right now findWfStatus builds its log message by appending Integer.valueOf(status). That conversion runs before wfStatusBO.findWfStatus(status) is called. So a non-numeric code makes the call die with NumberFormatException and never reaches the lookup. A null code fails the same way. The javadoc even records this as a requirement. The lookup itself takes the String unchanged, so the numeric check exists only for the sake of a log line. That is the wrong place to enforce a format. I'll append status directly to the StringBuffer, which logs the text exactly as given. I'll also rewrite the comment so it drops the numeric precondition and says the code is logged verbatim before the lookup.

I'm not moving validation into the BO. Whether codes must be numeric is a decision for the data layer, and I'm leaving it to that layer. A null status now shows up as "null" in the log and gets passed through to the BO. What the BO does with it still needs a look. Codes with leading zeros are now logged without being normalised. A test should call findWfStatus with a non-numeric code and confirm the call reaches wfStatusBO.findWfStatus with that same string and does not throw NumberFormatException.